When text is combined in the edit box (earlier text plus inserted text), the result is silently dropped whenever it runs past 12 characters, because that check uses a literal 12 rather than the box's own length setting. Longer input should be kept, with the caret placed at its end.

Right now the code builds `res` from `beforeAtferText` plus `beforeText`. It only writes `res` to `editText` and moves the caret if `res.length() <= 12`. That 12 is a literal, not `maxLength`, so any result longer than 12 characters is simply discarded. The `else` branch that would set the selection to 12 can never run, because it sits inside a block that already guarantees the length is at most 12. I'm removing the literal check entirely rather than swapping in `maxLength`. If the field really should be capped, that limit belongs to the configured length, and I probably need to check whether a length filter is already applied to `editText` elsewhere.

After this change, the text is set whenever `res` is non-null, and the caret goes to `res.length()`. The null check is kept, although concatenation never yields null. One risk to look at: if an input filter on `editText` truncates the text, `setSelection(res.length())` could point past the end and throw. A test should confirm that a combined string longer than 12 characters is kept and the caret ends at its end. It should also cover a longer string while a length filter is present.